The "create entry" action in the knowledge-base actions still works against the old group-shape layer type. The diagram layer it finds on the current page is now a Table that adds rows. The action needs to target that table, so that invoking it appends a new row to the page's table layer again.

Right now CreateEntryAction.actionPerformed gets a GroupShape from getSelectedLayer and calls createEntry on it between beginEdit and endEdit, then notifies DocumentManager. SelectionAction is moving to Table: getSelectedLayer will find a Table child of the page, and the selected item becomes a ViewletConnection found through findRow. So this action has to follow. Its local variable becomes a Table, and the mutation becomes addNewRow, which is the Table equivalent of adding an entry. I keep the null checks on the layer and the current page, the edit bracketing, and the notifyUpdated call as they are, so undo and refresh behave the same.

I'm not adding a cast or a fallback to GroupShape. The base class now only returns Table, and keeping both would just hide mismatches. A test should check three things: with no page, or with a page that has no Table child, the action does nothing. With a Table present, it adds exactly one row inside a single edit. The update notification is fired for that table.